The app is gaining Fresco-based image views, a small disk cache, RongCloud messaging and Retrofit services that share login cookies with the in-app WebViews. Today the application class sets none of this up. Helpers for toasts, image caching and file paths have no plain application Context to reach for. There is also nowhere to keep the shared cookie jar or the food card last loaded on the services tab. The app should prepare these libraries once at startup and expose a process-wide context and shared state, so the new screens and utilities work without crashing or each rebuilding their own.

Right now MyApplication stores itself in sInstance. In onCreate it initializes the Baidu map SDK and configures Universal Image Loader, and it builds a Volley RequestQueue on demand. getInstance is synchronized and returns null until onCreate has run. Nothing initializes Fresco, so the first SimpleDraweeView or Fresco.newDraweeControllerBuilder call would fail. Reservoir and RongIM are never set up either. Utilities such as ToastUtil, FileUtils and CookieUtils need an application Context from a static entry point, and CookieUtils also needs access to whatever cookie jar the HTTP layer uses.

I'm putting the library setup in onCreate next to SDKInitializer, so it runs before any activity inflates views: Fresco.initialize(this), then Reservoir.init with a 10 MB limit, then RongIM.init(this). Reservoir.init declares a checked exception. I'm catching it and only printing it, because a cache that fails to open shouldn't stop the app from starting. The catch means Reservoir calls may later fail, and callers probably need to cope with that. RongIM likely needs its app key in the manifest and the dependencies in the build file; both still need a look. For shared state I'm adding a static Gson so callers stop creating their own, a cardBean field for the services tab's food card, and a public cookieJar that ServiceFactory fills in on first use. Keeping the jar on the application object avoids a second singleton. It does mean the field can be null, and CookieUtils already handles that: when syncing it skips the jar's session cookies, and when clearing it falls back to a SharedPrefsCookiePersistor to clear persisted cookies.

getContext returns sInstance typed as Context and is not synchronized, which avoids needless locking for toast and file helpers. getLikeInstance just delegates to getInstance. Its name is unclear, but callers use it, so I'm keeping it as a thin alias. A test should check that getContext and getInstance return the same non-null object after onCreate. It should also check that clearCookies works both before and after ServiceFactory has set cookieJar.